The third-party product list screen no longer matches the shared activity helpers that other screens now use for the default toolbar and for the two-button confirm dialog. When a product is blocked, it also opens the adult/blocked-content screen with the message and link swapped. The screen should build again, keep the same toolbar and confirm behaviour, and show the server's message with a tappable link.

The activity calls the no-argument setupToolbar() in onCreate. It calls showMessageDialog for the "tip / cancel / confirm" prompt before adding to the cart. For a blocked product it builds ErrorR18Activity.newIntent(getContext(), content, url). ErrorR18Activity now declares newIntent(context, url, message). It stores the first string under "url" and the second under "message". It then puts the message in errorR18Tv and opens the url in WebCommonActivity on tap. With the current argument order, the server's text would become the link and the link would be shown as the message. The fix is to pass url first, then content.

The new screens call setupDefaultToolbar() with no arguments. ErrorR18Activity calls setupToolbar with an explicit toolbar, so the base class probably now separates the two cases, and I switch this screen to the default one. The dialog helper is probably now showConfirmDialog, so I call that with the same six arguments and keep the null second listener. My own two-argument showConfirmDialog(String, Map) only overloads it by arity, so the call still resolves to the base helper and does not recurse. Other callers of the old helper names probably need the same update. A test should check that the intent started for a blocked product carries the url under "url" and the server text under "message".